In the goods application screen, entering a quantity with a decimal part, such as 1.5, fails. The row is not read as a valid quantity and the submission goes wrong. Fractional quantities should count like whole ones: any positive amount goes into the request, and zero or negative amounts stay out.

The loop that builds applyDetail walks adapter.getList() and, for each GoodsSelectedClass, checks that the row and its getNum() are non-null. It then calls Integer.parseInt on the num and compares it with zero. Any num with a decimal point makes Integer.parseInt throw NumberFormatException. So a fractional quantity never reaches the "id;num" string, and the exception probably escapes the submit path. Goods measured in fractional units cannot be requested.

I'll switch the check to Double.parseDouble, so the test becomes "parses as a number above zero", and change the comment to match. The appended text is still the raw getNum() string, so the value sent keeps exactly what the user typed. A blank or non-numeric num still throws, as it does today. Whether empty input is blocked earlier needs a look. Tests should pin that "1.5" is included, that "0" and "0.0" are skipped, and that integer input still produces the same output as before, for example "B;3,A;2".